The flight dynamic screen colours its date, time and flight-number tab labels by passing bare numeric resource ids to getColor. Those numbers stop matching the intended colours whenever the generated resource values shift. The tabs should pick up the normal and selected tab text colours by name, so that colouring survives resource changes.

When the flight-number tab is chosen in FlightDynamicIndex, the code hides the date and time tab icons and calls getColor(2131230742) for their labels. It then shows flightNoIcon and calls getColor(2131230743) for flightNoText. The existing comment already says these raw ids resolve only while the generated R values stay the same. Any resource added or reordered can silently point them at a different colour or at nothing. The named fields R.color.top_tab_text_normal and R.color.top_tab_text_selected express what is meant, and the compiler keeps them correct. That stale comment should probably go at the same time.

I am only replacing the ids. The visibility toggling and the dateMode behaviour the later comment describes stay as they are. I still need to check that both colour names exist in the colour resources with the right values. FlightFilterActivity's resetFilterTabs has the same pattern, using 2131230726 as a background, which becomes R.color.transparent, so other screens probably need the same sweep. A test should select the flight-number tab and check that the date and time labels carry the normal colour and the flight-number label carries the selected colour.